Two problems show up in the game loop. When a game ends with a score good enough for the high-score table, the table screen is shown a second time right away, and under MicroEmulator this hides it, so the player never gets to enter a name. Also, a new game starts one level too far ahead, so the fifth competition does not play the fifth level. The name entry should stay visible, and a new game should start at the first level.

At the end of a game there are two paths: winning the last competition, and state 10. Both call GameMidlet.instance.startGame() to show the score screen and reset its index. Then, if the score qualifies, they save it and call startGame() a second time. The first call already made the score screen current, so the second call only shows it again, and MicroEmulator answers that by hiding it. I will drop the second startGame() and only insert the score into the screen that is already up. The score screen's index field and its methods for checking and inserting a score are being renamed to tableIndex, qualifies and insertScore, so both call sites must use the new names. The path where the score does not qualify still sets state 4.

In state 11, a new game sets levelIndex to 1 while competitionIndex is 1. Every competition then runs one level ahead, and competition 5 probably reads past the intended entry in the per-level arrays such as pawnSpeeds and pawnRanges. levelIndex should follow competitionIndex - 1, so it has to start at 0. I still need to check that the place where levelIndex advances between competitions keeps that offset. A test should start a new game, check that levelIndex is 0, and pass four competitions. It should then check that competitionIndex is 5, levelIndex is 4, and the opponents' timers and delays fall inside the ranges set by pawnSpeeds[4] and pawnRanges[4]. A second test should end a game with a qualifying score and check that the name typed in is stored in the table.